The robo-advisor portfolio screen calls the RxJava API through unreadable one-letter names: `rx.n` for the subscriber, `a`/`b` for compose and subscribe, and `a`/`b_` for the callbacks. Nobody can tell which override handles errors or completion, and the code drifts from the rest of the codebase as it moves to standard RxJava names. It should use the real RxJava 1 names and keep its current behaviour.

Right now `queryPortfolio()` goes through `.a(...)` with the API transformer from `SchedulerTransformers` and then `.b(...)` with an anonymous `n` subclass. Its overrides are an empty `a()`, an `a(Throwable)` that dismisses `LoadingDialog` and shows a confirm dialog with the message, and a `b_` that calls `showPortfolio`. From the signatures these are the standard RxJava 1 `compose`, `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`. The overload on `a` is exactly what makes the code hard to read. So I swap the import to `rx.Subscriber` and rename each call and override in place. I keep the explicit type argument on `compose` and the `addSubscription` wrapper so that BaseActivity still owns the subscription.

The renames must line up exactly. `onError` still dismisses the dialog before showing it, and `onCompleted` stays empty because onNext or onError already takes care of the dialog. The same renaming is going on in the other activities, including `doOnTerminate`, `unsubscribe` and `Action0`. The rest of the project probably needs a look for leftover `rx.n` users. A test should check that an error dismisses the loading dialog and shows the message, and that a success calls `showPortfolio`.